A download request result has no way to be handed back once its value has been used. If the download is still running, nothing stops it, so it keeps transferring and holding resources. Results should be releasable through the platform's common release contract, like other resources.

ApiResult extends ChangeListener and pushes TransferProgress updates into a BehaviorSubject. On completion it emits a final progress with the done flag set and calls onComplete. It also has a finish() path that ends the request. Callers that hold these results generically, probably through app.platform.Releasable, can't treat ApiResult like the other results, so an abandoned download isn't stopped. I'll implement Releasable and have release() delegate to finish(). That reuses the existing teardown instead of adding a second cancellation route that could drift from it.

The main edge case is releasing after the download has already completed. finish() needs to be harmless then, and I still need to check whether finish() is idempotent and whether it touches the subject after onComplete. Callers that currently call finish() directly, or that ignore the result, probably need to move to release(). A test should start a download, call release() mid-transfer and check that the transfer stops. It should also call release() after completion and check that nothing fails.